The photo show member list screen's click handler doesn't line up with the member item's click interface. The activity builds a MemberItemClickListener, and the concrete listener class implements OnMemberClickListener instead of MemberClickListener. The handler should match the interface the activity field expects so the screen compiles and member clicks reach the handler.

In PhotoShowMemberListActivity, the field mItemClickListener is typed as ShowMemberListItem.MemberClickListener. It is initialized with new MemberItemClickListener(this), imported from unnamed. The concrete class that takes a PhotoShowMemberListActivity is MemberClickListener, and it declares that it implements ShowMemberListItem.OnMemberClickListener. So the naming is inconsistent on both sides. The activity points at a class name that doesn't match the handler, and the handler implements an interface name that doesn't match the field's declared type.

I'll make the handler implement ShowMemberListItem.MemberClickListener and have the activity import and construct MemberClickListener. I'm changing the references rather than adding an alias class or renaming the interface, because the field's declared type is already the name the item view is meant to use. I still need to check that ShowMemberListItem declares MemberClickListener with the methods the handler overrides. I also need to find any other users of OnMemberClickListener or MemberItemClickListener. A useful test is to click a member row and confirm the handler receives the event.